MomentFragment and its neighbours call Flow operators through an opaque import, b9.A, whose meaning is unclear from the call site. childDetailLoader should read as ordinary Kotlin coroutines code, so readers can tell it awaits one emission and so it does not depend on an unclear helper package.

Today childDetailLoader calls viewModel.loadChildDetail(outData, trackParam).A() and returns the result as a StrategyResult. From how it is used, A looks like a suspending terminal operator that takes the first emission. The same b9 package also supplies q and v in ContactedChildFragment: q is used after a loadStateFlow filter with a 300 argument, and v takes a predicate on refresh. Those read like debounce and dropWhile. The cause is naming, not logic. The calls work, but the cryptic names hide intent and tie the code to that package.

I'll replace A with kotlinx.coroutines.flow.first and keep the trackParam argument. In ContactedChildFragment, q(300) becomes debounce(300) and v becomes dropWhile, with the same 300 value and predicate. I'm keeping first rather than firstOrNull because it matches the current non-null return type. I still need to check whether A really took the first element, since first throws NoSuchElementException on an empty flow. A test should confirm childDetailLoader returns the first StrategyResult and cancels the upstream after that. Once nothing else uses the b9 imports, they can go.